Item classes expose their registered Item through a static holder field named `block`. That name is misleading, because these are items, not blocks. Rename the public holder to `item` across the item classes so references read correctly. Keep the registry behaviour exactly as it is.

ElectriteBladeItem keeps a static final Item field named `block`, annotated with @ObjectHolder("bnetherite:electrite_blade"). Forge fills that field after registration, and it stays null until then. The tier's repair ingredient reads ElectriteIngotItem.block when it is called. The name is a leftover convention and reads wrong for an item. The same holder field appears in the pickaxe, spade, axe, sword and other item classes, and the armor tiers read the ingot holders too. So the rename has to happen everywhere at once. If it doesn't, cross-references like ElectriteIngotItem.block stop compiling.

I'm doing a plain rename, not adding an alias or accessor. That keeps the @ObjectHolder injection unchanged, since the annotation string and setRegistryName stay as they are. Comments that mention the old field name need updating as well. The tests reference `.block` in many places, for example hold(ElectriteAxeItem.block, …) and the getIsRepairable checks, so those move to `.item`. They should still show that repair works with the right ingot and not with the wrong one, and that the tab holds the materials.